The completion action for onboarding still imports `I6.Function0` and `v6.Unit` and returns `Unit.a`. These names are opaque and don't match the real Kotlin standard library types. Point it at the proper Kotlin types so it reads clearly and stays consistent with the other action classes being migrated.

CompleteOnboardingAction implements `I6.Function0`. When invoked, it passes an action to `viewModel.handleAction`, builds an `AnalyticsEvent` named "onboarding_complete", and hands it to `eventLogger.track`. It then returns `Unit.a` from `v6.Unit`. The sibling classes, such as NavigateBackAction, FilterTabClickAction and ComposeThunk, are moving to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit` with `Unit.INSTANCE`. This file should match them so that callers passing it as a `Function0` see one consistent type.

This file already used the names `Function0` and `Unit`, so unlike the `a_2`/`f()` classes it only needs its imports switched and its return changed to `Unit.INSTANCE`. I'll confirm the method signature is already `invoke()` rather than renaming anything. `w_2.l` and `w6.w_2` are unclear, so I leave them alone. A test should check that invoking the action calls `handleAction`, tracks the "onboarding_complete" event, and returns `Unit.INSTANCE`.